Several SDK methods carry a stray "2" suffix even though no unsuffixed version sits beside them, for example the payment entry `startPay2` and the guest-UID helpers `getOpenId2` and `saveOrUpdateUid2`. Their log lines already use the plain names. Give them their plain names so the API reads cleanly.

Today `PayControl.startPay2` is the entry point for payment. Going by its doc comment, it restores an unconsumed purchase with the same productId, or else falls back to web payment. It is called from `PayPermissionCallback.onSuccess`, which fixes the product type to "inapp". In `GuestUidManager`, `saveOrUpdateUid2` and `getOpenId2` log "saveOrUpdateUid() called" and "getOpenId() called", so the logs already use the names the code should have. The suffix seems to mark no second variant. I'm renaming in place rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

The parameter list and body of `startPay` stay the same. Only the name and the continuation-line indentation change. `getOpenId` is public, so I need to search the whole project for callers of `getOpenId2` and `startPay2`, including any other files touched, and I should probably check reflection or manifest references too. A test should confirm that everything compiles and that `PayPermissionCallback` still reaches the pay flow with the same arguments.